Call sites across the Compose screens pass arguments to shared UI components under names that no longer match those components' parameters. The forgot-password screen uses the old names for the success snackbar and the app bar. It should follow the current names so the project builds consistently again.

In this forgot-password screen, two calls use old parameter names. SnackbarSuccess is given hostState and header, and PrimaryAppBar is given titleId, with the back action as a trailing lambda. The shared components now appear to take snackbarHostState and title for the snackbar, and title for the app bar. That matches the login screen, which uses title and action for PrimaryAppBar. So I only need to rename the keyword arguments here. The values stay the same: the reset_password string, the check-your-email message, app_title, and viewModel.back().

Renaming call sites is simpler than keeping old-name overloads on the components. Those would leave two vocabularies in the code. The trailing lambda for PrimaryAppBar still binds to the last function parameter, probably action, so it can stay as it is. Settings, profile and login need the same kind of renames, for SettingRow, RegionSpinner, AutoFillNode and PrimaryButton. Behaviour should not change. A compile plus a quick check that the snackbar still shows after "show popup" is enough.